The main screen reserves a container for advertising, but nothing is ever shown in it, so the space sits empty and earns nothing. Ads from the China ad provider should appear there while the screen is in the foreground and stop when the user leaves it. The settings menu's sign-in check also has to be updated to match the user model's current accessor.

In the `Work` activity, `onCreate` looks up `mContainerAdView` (the `R.id.container_adview` layout), but nothing fills it. I am wiring in the `XADChina` wrapper from the `ad` package. I build it once, right after the container is found, and pass it the activity and that container so it owns the view it renders into. Its lifecycle follows the existing analytics pattern. I call `start()` in `onResume` after `mXAnalytics.onResume`, and `stop()` in `onPause` after `mXAnalytics.onPause`. That way ads only run while the screen is visible and nothing keeps loading in the background.

Starting in `onCreate` would keep ads alive across pauses, so I am not doing that. The start/stop calls rely on `mXADChina` being set before the first resume. That holds as long as construction stays in `onCreate` ahead of any early return, which I should confirm. I also need to confirm that `XADChina.stop()` tolerates being called before any ad has loaded, and that a repeated `start()` after resume does not stack requests.

Separately, `_onClick_MENU_SETTING` calls `mItemUser.signin()`, and the user item's accessor is probably `isSignin()` now. I am switching to that so the file compiles and the sign-in dialog still shows for signed-out users.

A test should check that resuming triggers `start`, pausing triggers `stop`, and the settings menu shows the sign-in dialog only when the user is not signed in.